The Dagger factory that provides the AuthenticationApi has no constructor and no static creation method, so nothing can supply its Retrofit provider. The generated component cannot build it, and authentication calls cannot be wired up. The factory should be constructible with a Retrofit provider, like other factories.

Right now NetworkingCoreModule_Companion_ProvidesAuthenticationApiFactory declares a retrofitProvider field and a get() that passes retrofitProvider.get() into providesAuthenticationApi. But the class has no way to set that field. With only the implicit no-arg constructor, the field stays null and get() would fail. Any component code that expects to call the factory's create method has nothing to call. I'll add a constructor that takes a Provider of Retrofit and stores it, plus the usual static create(Provider<Retrofit>) that returns a new instance. That follows the standard Dagger factory shape, so the component can use it like every other factory.

The field is not final here. Making it final would be neater, but I'll keep the change to the missing entry points. The component wiring that calls create probably needs a look to confirm it passes the Retrofit provider. A test should build the factory through create with a stub Retrofit provider and check that get() returns an AuthenticationApi built from that Retrofit. It should also check that the provider is read on each get().